Robolectric tests in this suite each open a launched activity in their own way. Some build and set it up, then let the main looper idle. Others also draw it once, and the permission and crop screens in SettingsTest are never drawn at all. A screen opened from an intent therefore behaves differently depending on which test opened it, unlike what happens on a phone. Opening a screen from a started intent should mean one thing everywhere: create it, show it, let pending work run and draw it once. It should also be simple to drive an activity a test already holds.

Right now SettingsTest opens the permission screen in permissionScreen, and the one reached from photo_btn, with Robolectric.buildActivity(...).setup() followed by AppScreen.idle(Duration.ZERO). The uCrop screen is opened with setup() alone and no idle. PlayerTest keeps its own static open(Intent) that does build, setup and idle, and RecordTest borrows it. AppScreen.start is the only path that also calls draw(), and it returns an AppScreen, not the ActivityController. So tests that need the controller, to pause and resume or to read results, never get a drawn screen. That explains the drift: the helper that draws can't hand back the controller.

My plan is to move the "open from intent" step into AppScreen as a generic static open that returns ActivityController<T>. It builds the class named in the intent's component, calls setup(), idles the main looper and draws once. start then becomes a thin wrapper over it. I'll add a small factory, of(Activity), so storageRequest no longer has to create an AppScreen and set its activity field by hand. I prefer this to extending PlayerTest.open, because an open helper in one test class that others reach into is the wrong home. AppScreen is already the shared harness.

The generic return type lets SettingsTest assign the result directly to ActivityController<PermissionActivity>. The uncheckedness of the Class.forName cast is hidden inside the helper. If the intent names a class the caller didn't expect, that shows up as a ClassCastException only where the activity from get() is used as the expected type, not at the call site. ClassNotFoundException still becomes IllegalStateException, as it does in start today.

Besides SettingsTest, PlayerTest loses its own open and its Robolectric import. RecordTest's two calls to PlayerTest.open move to AppScreen.open. After this, SettingsTest no longer needs its Robolectric import either. The uCrop screen now also gets an idle and a draw before its result is read. The test should still check that UCropActivity returns RESULT_OK with a result intent, which is a fair check that drawing doesn't upset it. The permission flows still need to show the REQUEST_PERMISSIONS action and the all-files settings action after opening.